On a post's detail page, after I reply to a comment, the comments listed above the one I replied to stop acting on themselves: tapping one of them and choosing delete can hit a different comment. Every comment should keep acting on itself after a reply, and the comment count should stay right.

When a reply goes through, DynamicDetailAdapter puts the new comment at the front of dataList and calls notifyItemInserted(1), since row 0 is the header. It then rebinds with notifyItemRangeChanged(position, dataList.size()), where position is the row of the comment being replied to. Every comment has moved down by one, but rows between 1 and position are not rebound. Their listeners probably still hold the old index, so a tap on one of them points one entry off. The fix is to start the rebind at 1, so every comment row gets bound again after the insert. I keep the same range call rather than switching to a full notifyDataSetChanged, so the insert animation stays.

The test should reply, then delete "谢谢大家", the comment above the reply. It checks that exactly that text goes away. Then it deletes "好听！" as before. With one more comment deleted, the backend total and the "条评论" header both drop from 3 to 2.